The job tests check the same behaviour more than once. The product jobs test repeats the home screen's kind buttons (鱼类 and 其他 with the category/variety picker) and the product keyword search, although the home jobs test already owns both. Each copy brings its own view-walking helper and test data, so one UI change breaks several tests, and a failure is hard to trace to a single place. Each behaviour should be asserted once, in the test file that owns that screen. The product jobs test should keep only what is about products.

Today the product jobs test has a test, theHomeKindButtonsListTheirKindAndThePickerNarrowsToAVariety, that seeds an extra 清溪乌鳖苗 product and finds a kind button on the home tab through a private recursive kindButton helper. The helper matches a main_func_title with the given text and returns the sibling main_func_button. The test checks that 鱼类 opens SaleAdvance2Activity with three rows, that the title picker narrows 鲫鱼 → 中科5号鲫 to one row, and that 其他 lists only the turtle. Earlier in the file, the product flow also types "鲈" into editSearch, presses nextSearch, and expects SaleAdvanceActivity with one 加州鲈鱼苗 row.

These are home-screen behaviours. The home jobs test already covers them: theFishButtonsListTheirProductsAndTheCategoryAndVarietyPickerNarrowsThem walks the kind buttons, and its search test checks a keyword search that lands on SaleAdvanceActivity. I am folding the separate 其他 test into the fish-button test there and seeding the turtle product at its start, so the 其他 case stays covered in one place. The copies here add no coverage, only upkeep: a second button finder and a second seeding of the same product.

I could move kindButton into the shared Device so both files use it. The home test already has its own button/tap helpers, though, so a third way of finding the same button would just spread the duplication. Instead I delete the test and both kindButton overloads, drop the SaleAdvance2Activity import, and check whether View, TextView and assertNotNull are still used elsewhere in this file before I remove their imports too. In the product flow I keep the step that opens 搜索 and asserts SearchActivity, then go straight back, so the flow still reaches 高级搜索 and the later checks from the same state.

The same clean-up runs through the other job tests. The me jobs test drops its private shown helper and uses d.view for the pull-down. It also seeds the collection in server state instead of collecting through the supply screen. The fish jobs test uses a swipe on the device in place of its own swipeOpen. The home test stops checking the buy-post search, which probably belongs to the buy-side tests. The rule is the same everywhere: helpers that walk the view tree belong in the shared device, or are not needed at all.

The main risk is losing coverage that only the removed copies had. I need to confirm that the home fish-button test still checks that the picker narrows to one variety with one row, and that 其他 shows exactly the one turtle product. I also need to confirm that "鲈" matching only 加州鲈鱼苗 is not a distinct case worth keeping; the home search on 中科5号鲫 probably exercises the same path. After that, the product jobs test should still pass on its own from a fresh device.